The dialog that shows the pinch-zoom and draw hints in splash and blur modes opens the "PHOTO_COLLAGE_APP" preferences with a bare `0` as the mode argument. This happens in three places, the two click handlers and the delayed check. A reader has to know what that literal means, and it is easy to miscopy when someone edits these long one-line conditions. I want every one of these lookups to state the private preferences mode by its framework name. The behaviour must stay exactly as it is: same file, same keys, same defaults, and the hints show under the same conditions.

In `SplashDialog`, each hint check gets the fragment's context and returns early if it is null. If the context is present, it reads a boolean from the "PHOTO_COLLAGE_APP" preferences, picking a splash key or a blur key based on `splashMode`. The default is true, so a missing key means the hint still shows. The shape checks use "first_shape_splash" and "first_shape_blur". The draw check uses "first_draw_splash" and "first_draw_blur". Every call to `getSharedPreferences` passes a bare `0` as the mode. That is the value of `Context.MODE_PRIVATE`, but the code gives the reader nothing that says so.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. There are six call sites, two per condition. Because the constant has the same value, the preferences file that opens is unchanged, and so is every read. I could instead pull the repeated lookup into one helper or a field holding the `SharedPreferences`. That would tidy these conditions, but it means reshaping three anonymous callbacks and moving the context null check. That is more than the request asks for, so I keep the conditions in the shape they have now. `Context` is already used as a type in these callbacks, so it is probably imported and no import change is needed.

Edge cases stay as they are. A null context still returns before any preferences access. The ternary still chooses between the splash and blur keys in the same order. The default of true is untouched. Other places in the project, probably the code that writes these keys as false, may also pass `0`. Those still need a look so that reads and writes spell the mode the same way, but that is optional because the value is identical. A test should pin down that, on a fresh install, the shape and draw hints appear in both modes. It should also check that a hint is suppressed only after its own mode's key is stored as false.